The record type lookup for the gRPC module no longer matches where the generated record classes live. Several readonly record types have been renamed or now belong to the oauth2 module's type package, yet the lookup still points at the old grpc-package classes, so the project no longer builds. Every existing lookup key should keep resolving to the right record type in its current home, without changing any key string. Same-named records from different modules, such as the grpc, jwt and oauth2 CertKey, must stay distinct.

The lookup is one large switch on a type-name string. Each case returns the RecordType from the static get() of a class, and most of those classes are imported from ballerina.grpc._1.types.record_types. The readonly intersection cases use keys like "(ballerina/grpc:1:PoolConfiguration & readonly)" and map to classes with encoded names such as _ballerina_0047grpc_00581_0058PoolConfiguration___readonly_. Bare names have their own cases. Any key not listed falls out of the switch.

The problem is that a group of these classes is no longer where the imports say. The grpc readonly records for OAuth2PasswordGrantConfig, OAuth2RefreshTokenGrantConfig, PoolConfiguration, RetryConfiguration and TraceLogAdvancedConfiguration now use shorter names, such as PoolConfigurationReadonly, in the same grpc package. The oauth2 readonly records live in ballerina.oauth2._2.types.record_types. Some of those also have short names (CertKeyReadonly, ClientConfigurationReadonly, SecureSocketReadonly, ClientCredentialsGrantConfigReadonly, RefreshTokenGrantConfigReadonly). RefreshConfig and PasswordGrantConfig keep their encoded names there. The cache:3 CacheConfig and crypto:2 KeyStore readonly records are also resolved from that oauth2 package, as CacheConfigReadonly and KeyStoreReadonly. That is an odd home for a crypto type, so I still need to confirm those two classes really live there and are not also generated in the grpc package. Until the imports and returns match, the class will not compile.

I will use fully qualified names at the affected return statements and drop the now-dead imports. I will not add new imports. The oauth2 package holds names like ClientConfigurationReadonly and SecureSocketReadonly, and the grpc package already supplies ClientConfiguration, CertKey and related simple names to this file. Mixing two packages' short names in one import block invites clashes or a silent wrong binding later. Spelling out the package at the call site also makes the module boundary visible, which is the same boundary the existing comments about CertKey stress. The untouched cases keep their imports as they are, so the rest of the switch reads the same.

The key strings themselves must not change. The comments already warn that the module segment is the only thing separating the grpc, jwt and oauth2 CertKey entries. The cache key reads "ballerina/cache:3" rather than version 2, and unknown names, including the empty string, fall through. Only the right-hand side of each affected case moves. The jwt, crypto PrivateKey/PublicKey/Certificate/TrustStore and auth SecureSocket cases stay on their current imports. So do the anonymous-type $anonType$ cases and the remaining grpc readonly cases such as CredentialsConfig, CertKey and ListenerSecureSocket.

Other code has moved in step. The function-call dispatch now calls GeneratedFunctions instead of $generated0. The init lambdas import GeneratedFunctions from ballerina.grpc._1.functions and call the encoded $gen$ method names. The creators' imports of anonymous and Readonly-prefixed record classes are being replaced as well. I still need to look for any remaining references to the removed grpc-package readonly classes in other files, since each one would break the build the same way.

A test should call the lookup with every changed key and check that a non-null RecordType comes back, with the expected name and module. It should pin that "(ballerina/grpc:1:CertKey & readonly)", "(ballerina/jwt:2:CertKey & readonly)" and "(ballerina/oauth2:2:CertKey & readonly)" return three different types. The same goes for the grpc, jwt and oauth2 ClientConfiguration keys. It should check that "(ballerina/cache:3:CacheConfig & readonly)" resolves, and that an unknown key or the empty string still falls through as before.